BaseViewModel exposes its error LiveData only through a Java-style getError() method, which clashes with the property-style access that the subclass view models are moving to. Callers should read error as a plain property. Subclasses should also be able to register an Rx subscription for disposal with a more fluent call, so that view model code reads consistently in Kotlin.

BaseViewModel keeps error as a private MutableLiveData and hands it out through getError(). addToDisposable(disposable) is protected and adds to compositeDisposable when that is non-null. The subclasses are switching to Kotlin properties. EventListViewModel now exposes selectedTabIndexLiveData directly and reads appPreferences and preferences as properties, and AllEventsViewModel overrides schoolKeysSingle, publisherKeys and eventTabType as vals. The getter is the odd one out.

The simplest fix is to make error a public val and drop getError(). Kotlin callers can now write viewModel.error, and Java callers still get getError() generated. I'll add a protected extension, Disposable.addToDisposable(), that delegates to the existing function, so a subscribe chain can end with .addToDisposable(). Inside the extension, the call with this has to resolve to the member overload that takes a Disposable, not recurse into the extension. The member is more specific, but this still needs a check. Any Kotlin code that calls getError() explicitly will have to change, so I should search the project for those calls. A test should confirm that a posted error reaches observers of the error property, and that a disposable registered through the extension is disposed along with the others.